Opening a stream URL full-screen through gotoEmptyFullVideo currently launches a bare video screen. It should open the live room screen instead, so that streams started from the main screens play with the same live experience and controls as other live rooms.

Today gotoEmptyFullVideo starts FullEmptyVideoActivity, passes the URI under the literal key "videoPath" and sets an empty "camera_id". The live room screen, LiveActivity, is probably where live playback is meant to happen now. It likely reads its source from Constant.KEY_STRING_0 rather than "videoPath", though I still need to confirm how it reads its extras. I'll point the intent at LiveActivity and move the URI to the shared constant instead of keeping the ad-hoc string key, so sender and receiver can't drift apart. I'll also swap the imports and add Constant.

I'll keep the empty "camera_id" extra, since LiveActivity may still look for it. I should check whether anything else still depends on FullEmptyVideoActivity or the "videoPath" key before treating the old screen as unused. A test should pin down that the launched intent targets LiveActivity and carries the given URI under Constant.KEY_STRING_0.